In the gift exchange detail screen, the local variable that holds the number of matching shopping-cart rows is named `mcursor`. That suggests it is a cursor, and the `m` prefix suggests a member field, yet it is a local integer row count. This makes the cart checks harder to read. Please give it a name that says what it holds. Behaviour must not change.

Two methods in IntefralExchangeDetailActivity query the cart through `shopCardDBProvider.queryShopcartById(customerId, mGift.getID())` and store `getCount()` in a local `int mcursor`. The first method logs that value and, when it is above zero, fills a `ShopCard` from the first row. The second method, going by its comment, replaces the stored quantity with the picker value when exactly one row matches. Otherwise, with zero rows or more than one, it inserts. In both methods the name `mcursor` reads like a cursor or a member field, and it sits right next to real cursor variables (`shopCardCursor`, `shopCardCurson`). That makes `mcursor > 0` and `mcursor == 1` easy to misread.

I'll rename the local to `count` in both methods. Both are plain local declarations, so nothing outside these methods refers to them. The conditions `> 0` and `== 1` and the log text "shopcard size:" stay the same, so behaviour is identical. I'm leaving the misspelled `shopCardCurson` alone to keep this change to the one name. The similar rename of `pointsInt` in MB_MemberGiftActivity follows the same idea. No new test is needed. Existing cart behaviour should still hold, namely an update on exactly one row and an insert otherwise.